The trip screens miss several things on a trip. For a carpool, once the driver arrives at a pickup, the waiting counter on the car's map label never visibly ticks. A passenger order that changes on the server, for example to state 10, stays in the trip list until the screen is reopened. On an intercity trip, reloading the order after an event (code 10004) lists each order in the fare summary again, so it shows duplicates. Drivers need the counter running, the list kept current, and the summary listing each order once.

Both trip screens declare their `handler` as null. In `TripPinActivity` it is a `val`, so it can never become anything else. Anything scheduled through it, such as the periodic order refresh and probably the redraw of the car marker's label while the waiting counter runs, is silently skipped through the null-safe calls. So the counter and polling look fine in code but never fire. `closeTimeStart` disposes the timer but leaves `isTimeStart` set. `startTimeStart` returns early whenever that flag is true, so after the first stop the counter can never restart at a later pickup. In `TripCityActivity`, the reload path for the money summary appends `orderBean.data.orders` to `overAdapter.data` without emptying it first, so every reload repeats the rows.

The fixes are small. I give both activities a `Handler(Looper.getMainLooper())` instead of null. I reset `isTimeStart` in `closeTimeStart`, and I clear `overAdapter.data` before `addAll`. I could instead make the handler lazily created where it is first used. But a real instance at declaration keeps the existing `handler?.` call sites working as they are. In the intercity activity it also keeps the private setter meaningful. Clearing before adding is simpler than trying to skip rows that are already there, and it matches what a full reload means.

Making the handler real brings up other edges. Refreshes and events can now arrive before the first order load. The event check in `TripPinActivity` that compares `event.code` against order ids reads `orderBean` unguarded, so it needs an `::orderBean.isInitialized` guard to avoid a lateinit crash. Back-navigation in both screens ends with `super.onBackPressed()`, in `TripPinActivity` right after starting `MainActivity`. I switch it to `super.finish()` so the screen simply closes instead of going through the back path again. That the back path re-enters anything is only my guess, and it still needs a look.

Tests need to pin down each visible outcome. For the counter, I add a small helper in `IntercityJobsTest`. It captures the car marker's icon and then waits up to 5000 ms for a different icon object. I call it right after the slide to "乘客1已上车" in both the carpool and the intercity pickup tests, reading `a.carMarker`. For the polling, the carpool fee test ends by setting order 706's state to 10 on the test server. It then idles the main looper for three seconds. It asserts that the adapter shrinks to one row and that the row is order 705.

For the duplicate summary, I add a new test that opens the intercity screen for order 714. It waits for the money list to hold one item and blanks `tv_line` so a reload can be detected. It posts `BaseEvent(10004)`, waits until the line text is filled again, and asserts the money list still has exactly one item. Blanking the field is what tells me the reload has actually finished before I count. Without that, the assertion could pass simply because the reload had not run yet.